Forecast wind speeds are wrong when the temperature unit is Fahrenheit. The forecast comes back in miles per hour, but the screens treat wind as metres per second (or convert it to km/h). So daily and hourly wind, and gusts, show the wrong number. Wind should read the same whatever temperature unit the user picks.

The view model picks the API units from the TEMP_UNIT preference: "imperial" when it is TEMP_UNIT_F (the default), otherwise "metric". The daily and hourly forecast calls pass the result straight to the update. That is fine for temperature, but "imperial" also gives wind speed and gust in mph, and the screens expect m/s. Asking for metric and converting temperature on our side would touch every temperature display. It is simpler to keep the units request as it is and, when it is imperial, convert each item's speed and gust to m/s (factor 0.44704, rounded with NumberUtil.roundToFirst) before posting. The daily List and hourly Wind models need setters for speed and gust. A null gust must stay null.

The test fetches both forecasts under the default F, reads the first item's speed, then switches to TEMP_UNIT_C, clears the live data, and fetches again. Both speeds should match within 0.1, since the metric answer is already in m/s and rounding leaves small error.